The Canvas draw lambdas treat their receiver as a type called `DrawScope2`, while `DrawScope` names the class of static drawing helpers. The two names are the wrong way round, which makes the drawing code confusing to read. The receiver type should be `DrawScope`, with no change in how anything draws.

In `WaveCanvasPainter.invoke` both branches do the same thing: the `variant == 0` branch (with `SkinConfig` and `State`) and the other branch (with `GradientTheme` and `GradientAnimation`). Each casts the incoming value to `DrawScope2`, checks it with `ab0.r` under the name "$this$Canvas", and takes the width from the high 32 bits of `getSize()`. So `DrawScope2` is the draw receiver, with `getSize` and `toPx`. Meanwhile `DrawScope` holds static helpers such as `C0` and `i0`. These names are swapped. I'm fixing it by exchanging the two names, not by adding a third name or an alias, so that the receiver is simply `DrawScope` everywhere.

Here that only means changing the two casts. The null check, the size unpacking and the drawing stay exactly as they are. The swap has to be made in the same step everywhere. Every other Canvas lambda that casts its receiver has to change: the gauge, badge, dot-grid, loading and `SwitchLambda` cases, among others. So does `ResultCallbackHolder.apply`'s parameter. The static helper calls in `DialCanvasDrawer` become `DrawScope2.C0` and `DrawScope2.i0`. If any site is missed, there is a compile error or a `ClassCastException` at runtime. The checks that matter are a clean build and Canvas drawing that looks the same as before.